The email-setting and login UI tests reach into RepositoryProvider: they clear its initialized flag before the class runs and log the store out on a background thread before every test. Each test class should only need a fresh backend and a reset server state.

Today `up()` starts the backend through `AppHost.startBackend()` and sets `RepositoryProvider.initialized = false`, so that the first test's application re-injects itself against that backend. `fresh()` reloads `server.state` from `State.load()`, then runs `RepositoryProvider.store.logout()` in a new thread and joins it. This ties both test classes to provider internals and to a logout that must not run on the calling thread. I want the tests to stop knowing about this. I probably need to move the reset-and-logout responsibility into the shared test setup, likely `AppHost` or the app's test wiring, and I still need to look at where that belongs.

I am removing both calls from `EmailSettingTest` and `LoginTest` together. Leaving either class with its own reset would keep the shared behaviour inconsistent. The `@After` hook in `LoginTest` stays as it is. The tests should still show that each test starts logged out against the current backend, including when both classes run in one process.